The byte reader/writer helpers now live in a protocol io package instead of the old buffer package, and the codec base class names its hooks encode and decode rather than serialize and deserialize. The message codecs still use the old imports and method names, so they no longer line up. They need to match again so the module builds and the codecs keep working.

QuoteDetailCodec extends PacketCodec. It overrides serialize to write the request fields with a ByteWriter and deserialize to read a short record count followed by 27 fields per record with a ByteReader. Both helpers are imported from the buffer package. The shared protocol layer is probably moving ByteReader and ByteWriter into an io package and renaming the abstract hooks on PacketCodec to encode and decode. If so, the old imports no longer resolve and the @Override annotations no longer match anything, so every codec in the message package has to be updated together, including the position, account, order, quote list, order detail, config and position detail codecs.

This is only a rename. Each method body stays as it is, because the wire layout depends on the exact order of reads and writes, as the existing comments say. A safer alternative would be to keep old-named bridge methods, but that would leave two names for one hook. After the change I should check that PacketCodec really declares encode and decode with the same signatures. A round-trip test for each codec should confirm that the bytes and the decoded fields are identical to before.